Several composables get their "fill the whole parent" modifier by reading a shared field, `SizeKt.c`, whose meaning isn't clear from its name. The watch page background should instead ask for a fill-max-size modifier explicitly. That way the intent is readable, and the code stops depending on an unclearly named field.

Right now the watch page lambda builds its modifier from `BackgroundKt.b` over `Modifier.Companion` with the background color and brush shape. It then chains `SizeKt.c` onto that and passes the result to `LayoutHelpers.decorate` before handing it to `BoxKt.box`. The name `c` says nothing about what it is. Some of the other call sites treat it as a `FillElement` used for full-size layout, so it is probably the precomputed fill-max-size element. Depending on that unclear field is fragile and hard to read.

I'll replace it with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The 0.0f argument together with the default mask 1 should give the default fraction, which is presumably the same full fill. The same swap goes into the other composables that read `SizeKt.c`. Where a site is typed as `FillElement`, it needs a cast, because the helper returns a plain `Modifier`. The skip branch and the `(& 3) != 2` check stay exactly as they are.

A test should confirm that the watch page box still fills its parent and keeps the background color and shape.